The footer check in the wallpaper list adapter's view-type logic is written in a roundabout way that adds one to both sides, which makes it harder to read than it should be. The view-holder creation also uses throwaway locals. Simplify both without changing which row is treated as the footer.

Right now getItemViewType returns type 1 when footerEnabled is set and position + 1 equals getData().size() + 1. That is the same as position equalling getData().size(), i.e. the slot just past the last data item, which is what the comment says the footer is. The extra + 1 on both sides adds nothing and makes a reader stop to check for an off-by-one. I'm writing the comparison directly so it reads like the comment. The behavior is identical for every position, including an empty data list, where position 0 is still the footer when footerEnabled is true.

In onCreateViewHolder I'm dropping the holder local in both branches and returning the new BaseViewHolder directly. Layout inflation and the view-type argument (1 or 2) stay exactly as they are. This is a refactor with no behavior change. A test should confirm that getItemViewType returns 1 only at index getData().size() with the footer enabled, and 2 everywhere else.